The slider view can freeze the UI during layout. When a label's text cannot fit in the available width, the font-shrinking loop never ends, so the layout pass never finishes. Text shrinking needs to stop even when nothing fits. In the second layout branch, the slider also sits too close to the top and should respect the same margin it uses at the bottom.

Both label-sizing loops start relSize at 0.08 and lower it by 0.005 each pass while the measured text is wider than the limit. The first branch's limit is the width less margin and 30 px per side, and the second branch's limit is width minus one. Neither loop has any other exit. If the limit is tiny or negative, or the string is wide enough that even very small sizes don't fit, relSize keeps dropping past zero. At that point setTextSize gets zero or negative values and the condition may never turn false. I'll add relSize > 0 as a guard in both loops so they stop after at most about sixteen steps. I'm keeping the float step rather than switching to a counter; the guard is the smallest change that fixes it. A test should pass a long label with a narrow width and check that layout returns. The text may then end up at the last computed size, which could be non-positive, and that's worth checking. Separately, the slider's top in the second branch is offset only by myNewImageHeight*0.30 while the bottom subtracts margin, so I'll add margin to the top as well.